The view binding classes look up their views through `R.id_2` rather than the standard `R.id` resource class. The IDs should resolve from `R.id`, where Android places view IDs, so the bindings compile and find their views consistently across the project's layouts.

Right now `FragmentPracticeChapterBinding.bind` sets `id` from `R.id_2.chapters_recycler_view_practice_question`, `R.id_2.progress_fragment_chapters` and `R.id_2.tv_no_data_text`. It then passes each to `rootView.findViewById` and breaks to `missingId` when the result is null. The `id_2` qualifier is unclear. Layout IDs normally live in `R.id`, so these references probably fail to resolve or point at the wrong table. The same pattern runs through the other bindings, including the ebook fragments, the nav headers, `ContentEbookBinding` and `ActivityNewsPaperMagazineBinding`.

The fix is to swap each `R.id_2` for `R.id` and keep the lookup order and null checks as they are. That way the first missing view is still the one reported by name. I won't add an alias class, because that would hide the mismatch instead of removing it. Every binding that references `R.id_2` has to change together, and any other remaining uses of that qualifier still need a look. A test should inflate each layout, bind it, and check that the views resolve without an exception naming a missing id.